When a servlet prints some output, calls flushBuffer() on the response, and then prints more, the response goes out with a Content-Length that counts only the part printed before the flush. The client then stops reading early or sees a broken message. A servlet should be able to flush and keep writing, and the whole body should reach the client intact without a misleading length header.

Today JupResponse.flushBuffer() calls writer.flushBuffer(false) on the WTGPrintWriter and then flushes httpOut. On that path the writer's setContentLength() probably runs. It flushes the underlying PrintWriter and, if arrOut holds any bytes, sets Content-Length to arrOut.size(). That number is only right once the servlet has returned. After an explicit flush from the servlet, it is only the size of the first part, and the headers carrying it are probably written right then. Dropping Content-Length altogether would lose it for every ordinary response. Guessing from whether the headers were already written is fragile.

Instead I'll give the writer a done flag and have a package-level flushBuffer(boolean done) set it before flushing. The public flushBuffer() passes false. HTTPServer, at its two spots after the servlet has run, calls flushBuffer(true). setContentLength() then sets the length only when done is true and something was written. The flag defaults to true so any other path into the writer keeps today's behaviour, though I still need to check those paths. A test should have a servlet print "first ", flush, then print "second", and assert that the response ends with the blank line followed by "first second" and has no Content-Length header.